The login screen does not build against the rest of the project. The local state holders for the navigation route, the submit-enabled flag and the confirmation-dialog visibility are declared with types that do not match how the screen later uses them. As a result, the login form, its confirmation dialog and its bottom sheet cannot be shown. The screen should compile and render those parts again without any change in behaviour.

Today `stateOf2` holds the collected `authViewModel.route` and is typed as the read-only `State`. The enabled flag and the dialog flag are first remembered as plain objects, then cast to `MutableState` as `stateOf7` and `stateOf9`. The other flags are built the same way, with `StateFactory.mutableStateOf` stored through `updateRememberedValue`. For these two, the later code in `LoginScreen` probably needs the unclearly named `U.p0_2` type, either to call its accessors or to pass the value on. The route holder probably has to be a `MutableState` rather than a plain `State`. I still need to check each use site to confirm that. The mismatch is in the declarations, so I fix it there. The alternative is casting at every use site, which would spread the same cast through the body. Declaring the right type once leaves the logic and the remembered values untouched.

The risk is at runtime. The cast only holds if the object from `StateFactory.mutableStateOf` really is a `U.p0_2`, and if `collectAsState` returns a `MutableState` for the route as it already does for `uiState`. I need to confirm both return types before relying on the cast. Otherwise composition would fail with a class-cast error at the cast itself. Because the remembered object is reused across recompositions, one correct cast covers every later pass. A test should compose the login screen and check three things: the form node receives the enabled value derived from input validity and a null `errorCode`, flipping the dialog flag produces the confirmation-dialog node, and the sheet stays hidden until it is opened.